The product card closure declares its favorites-toggle callback with an opaque type, nu0, even though the callback simply takes a product, a favorite flag and an input type. Other composable closures already receive this callback. The card should use the standard three-argument function type so it matches its callers and readers can tell what the callback is.

RegularProductCardViewProductCardClosure stores onToggleFavorites as nu0 and passes it on as nu0 to toggleFavorite. That helper calls invoke with the product, the isFavorite flag and FavoritesInputType.Heart. So nu0 is really a plain three-argument function. The opaque name hides this and makes the card harder to connect to the grid closure that supplies the callback. That closure is moving its parameter to Function3<Product, Boolean, Any, Unit>, and the LazyItemScope/LazyGridItemScope item closures are moving to Function3 too. I'll switch both the constructor property and the toggleFavorite parameter to Function3 and drop the nu0 import.

Keeping a type alias would be less work. But every call site already treats the callback as an ordinary lambda, so the standard type is cleaner. Here Function3 is written without type arguments, and Kotlin normally requires them on a generic type. That still needs a look, and I probably want the same <Product, Boolean, Any, Unit> arguments the grid closure uses. Behaviour should not change. A test should check that a heart toggle still passes the product, the flag and FavoritesInputType.Heart.